The helper in AbstractStrategy that puts a list of JIDs into natural order uses terse names (t, tab) that obscure what it holds. Readers of the strategy code want descriptive parameter and local names so the helper reads clearly, with no change in behaviour.

Right now sortJids takes a List<JID> called t, copies it into an array called tab, sorts that array with Arrays.sort, clears the list and refills it from the sorted array. The Javadoc already says the list is modified in place, so it must be modifiable. The logic is fine. The problem is only that t and tab tell a reader nothing, so I'll rename them to jids and sorted. I'm keeping the copy, sort, clear and refill approach instead of switching to Collections.sort or List.sort, because the goal is readability with identical behaviour. Changing the sort mechanism would widen the change for no gain.

The same kind of cleanup belongs in ClusteredNodeStrategy.handleLocally. There the parameter nodeJID clashes visually with the local nodeJid, so I'll rename the parameter to jid and update its uses in the getNodeForHashCode call and the FINEST log arguments. Because this is a pure rename, nothing new needs testing. Existing tests that rely on sorted JID order or on local-node routing should still pass unchanged.